The monitoring panels still call the old device and dialog methods: runCommand on FirewallConfig and PromptDialog.showMessage with a parent-component getter. Those calls need to move to the renamed API so that the compression panel compiles and keeps its busy-device retry behaviour.

CompressionPanel.onResult currently sends the request string to the device with dev.runCommand, once at first and then again in its retry branch. That branch sleeps 3000 ms and bumps retryCount while it is below 3. Once the count reaches the limit, it shows a "temporarily unable to contact the firewall" message through PromptDialog.showMessage, parented on CliContext.getParentComponent(), and returns. The device and dialog APIs are being renamed across the panels to executeCommand and displayMessage. CliContext.getFrame() also appears to be the parent getter the other panels are converging on. So this file has to follow, or it probably stops compiling.

This should be a pure rename. I keep the retry count, the 3-second sleep, the message text, the value 3 passed to the dialog and the early return exactly as they are. The other panels get the same treatment, and some of them used getParentFrame or getMainFrame before. A test should check that a busy response triggers retries through executeCommand and that the dialog is displayed once the limit is hit. I still need to confirm that getFrame returns a suitable parent component.